On the incomes screen, the day pages and the date-range page show the wrong kind of page: both open the monthly income view. The day pages should chart the chosen day hour by hour, and the range page should let the user pick a first and last day and see that range's income.

Right now `TabPagerAdapter` decides the fragment by `pageType`. Case 0 and case 3 both build `MonthIncomeFragment` from the position's date string and the selected count, so day pages and the range page look like month pages. `ChartLogTags` already requests "MyIncome" for a page and draws it. `FourthPageFragment` now does the range work: it picks two dates, requests the income and draws it with HourlyDailyChartBuilder. So case 0 should return `ChartLogTags.newInstance` with the same arguments, keeping its try/catch that returns null. Case 3 should return `FourthPageFragment.newInstance(position)`.

I'm also moving the adapter to `FragmentStatePagerAdapter`. The likely reason is that `FragmentPagerAdapter` keeps every fragment alive and reuses it by position. When the user switches between day, month and year on the same pager, that probably brings back stale fragments of the old type. The day pager may also hold many pages. `TotalIncomeFragment` declares its `adapter` field with the base type, so that declaration has to change too. `ChartLogTags` needs a look at how it builds its `fromDate` for a page.

Tests should pin down several things. A day page should chart 24 hourly values. Swiping should show each page's own day. The month and year pages should still report their best day and best month. The range page should show the picked range.